On the channel accumulate list endpoint, an update-time range whose start falls in the noon hour, such as 12:30, is read as just after midnight. A range that should be within three months can then be wrongly refused as too long. Times should be read on the 24-hour clock.

In ChannelAccumulateDiffStaticsController, both updateTimeStart and updateTimeEnd are parsed with the pattern "yyyy-MM-dd hh:mm:ss" before DateUtil.checkThreeMonth runs. Lowercase hh is the 1–12 am/pm hour. With no am/pm marker, "12:30:00" becomes 00:30, which moves the start about twelve hours earlier. For a start of 2025-01-01 12:30:00 and an end of 2025-04-01 08:00:00, that shift probably pushes the span past the limit, so the request gets the " 您选择的时间已超出3个月范围！" error instead of a normal result.

The fix is to use HH, the 0–23 hour, in both parse calls. Both bounds share the same pattern and must stay consistent. Unparseable text still throws ParseException, as before. Other places in the project that parse dates with hh probably deserve a look too. I'll add a test in ChannelRollbackJobTest that posts exactly that noon-start range to /channel/accumulate/list and expects $.code to be "0". That pins down that the noon hour is no longer read as midnight.